The Alnovan message screen can't get its view model. The Hilt-style registry that maps view model class names to factories in the message feature has no entry for it, so requesting the screen's view model by name fails. The registry needs an entry that builds it with its version-check dependency and the shared Alnovan singleton, so the screen can open.

ViewModelsMessage fills a map keyed by fully qualified view model class names. Each value is a lambda that casts component.applicationComponent to ApplicationComponent and builds the view model from that component's providers. CydeLiaViewModel and AlnovanDeleteViewModel are registered this way, but AlnovanViewModel in the message.alnovan package has no key. A lookup for it finds nothing. I'll add that key next to the other Alnovan entries, following the same pattern. The constructor takes a version-check object, which I get from ApplicationComponent.createAlnovanVersionCheck(app), plus app.alnovanSingletonProvider.get(). Calling the provider means it shares the same singleton the sibling view models already receive rather than building a separate one. It also needs an import.

I still need to check that createAlnovanVersionCheck exists and is reachable as a static on ApplicationComponent. I also need to check that the constructor's parameter order matches. The key string has to equal the class's real name exactly, since that is what the lookup matches on. A test should resolve the view model by that name and check it is not null and is an AlnovanViewModel.